The screen test helper mixes two jobs: driving the screen under test and standing in for the backend's HTTP responses. Tests that stub a server reply call a method directly on the screen, which blurs what is UI and what is fake server. The stubbing should live on a clearly separate backend part of the helper, and the loyalty history test should use it.

Right now the loyalty tab test registers the customer summary response by calling screen.put with the customers($id)/summary path and a JSON body holding PointsBalance 120 and LifetimePointsBalance 4500. It then sets the loyalty configuration in SettingsStore and calls screen.open(). Because put sits on the screen helper next to open, someone reading the test has to guess whether put changes the UI or stubs a server reply. I am moving the response stubbing onto a backend object that the helper exposes, so the call becomes screen.backend.put with the same path and body.

Keeping backend on the helper, rather than passing a separate fake server into each test, keeps the test setup as it is and still makes the split obvious at each call. The helper class and every other test that calls screen.put probably need the same change. This test should keep its assertions, which pin down that the tab shows the current and lifetime points from the stubbed summary.